The chat database tasks, UpdateReceiveDateTask among them, call statements and the Room database through unclear short names such as a, i0, t, H, C, c, p and k, and return a value typed as i_2. Nobody can tell what they bind, run or commit. Make them read in the standard Room and SQLite vocabulary without changing what they write to the database.

Today call() in UpdateReceiveDateTask gets a statement of type f_2 from updateReceiveDateStatement. It binds 1 or 0 for isRead at position 1. At position 2 it binds the converted createDate, or null if dateConverter gives null. It binds timestamp at both 3 and 4. Then it runs the statement inside a begin/mark-successful/end block on roomDatabase, returns i_2.a and hands the statement back in the finally. The calls look like the usual Room pattern: acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release, with Unit.INSTANCE as the return value. So I'm naming them that way and typing stmt as SupportSQLiteStatement, not adding a wrapper that would keep the short names alive. The sibling tasks follow the same pattern and get the same treatment so the package stays consistent. Those are InsertSentMessageTask, UpdateStatusTask, LoadUnreadTask, ReadOnlineTask and ReadOfflineTask.

Behaviour must not move. The bind positions, the null branch for the date string and the duplicated timestamp all stay. The release of the statement and the end of the transaction stay in finally, so they still run when executeUpdateDelete throws. I still need to check that the statement holder field and the roomDatabase field in ChatDao2 really expose these methods, since more files change alongside. A test should pin down the bound values per index, including the null date case and timestamp at 3 and 4. It should also show that the transaction is marked successful only when execution succeeds and that the statement is released either way.